Opening the content cards screen from the wallet shows a blank title, because the wallet hands it an empty string. The screen should be titled like the wallet's own content cards entry. The wallet's own title should also be correct whenever its UI is set up, so users always know where they are.

Right now onContentCardsClicked starts ContentCardsActivity.newIntent with an empty string as its title, so the opened screen has nothing to show in its header. The wallet already has a wallet_title_content_cards string resource, so I pass getString of it instead of hardcoding text. That keeps the title localized and matching what the wallet calls this entry. The missing tracker event and verification check stay as the comment describes. I keep the slide-in and slide-out animations as they are.

Separately, setUI only calls super.setUI and shows the progress bar. It does nothing to make sure the host's title is the wallet's own. I call restoreTitle there, right after super.setUI, so the title is set each time the view is bound. I still need to confirm what restoreTitle does and that calling it this early is safe when getHostActivity is attached. A test should open content cards from the wallet, check that the title text equals the resource string, then return and check the wallet's title.